The menu canvas is out of step with the rest of the game. Picking the scorecard opens a score entry form instead of the global scorecard. Finishing a game never saves the scores. Top Score is not tied to the saved table. Keypad digits such as 2 do not reliably move the cursor. Players should see the global scorecard, keep their scores, and be able to steer with the number keys.

Today keyPressed switches only on getGameAction(v). So cases like Canvas.KEY_NUM2 can never match: a game action is never a key code, and a digit works only if the device happens to map it to an action. I'll switch on the raw key code when it lies between KEY_NUM0 and KEY_NUM9, and on the game action otherwise. The digit codes don't collide with the action constants. One thing still needs a look: any digit that used to reach a case only through its game action, such as a 5 standing in for FIRE, now needs its own KEY_NUM case. I'll use the same rule in HighScoreCanvas so both screens behave alike.

The SCORECARD branch builds a ScoreEntryForm, but the MIDlet now keeps a highScoreCanvas, so I'll build and show a HighScoreCanvas there. After a game, the code calls requestRepaint on resultForm. That member is now a ScoreStore, so the right call is save(), which keeps the scores. In the constructor I'll point topScores at midlet.resultForm.scores, so Top Score shows the same table that save() writes. This works because the MIDlet creates the store before GameCanvas. A test should check that a finished game survives a restart, that SCORECARD opens the global scorecard, and that each digit key moves the cursor.